The ad analytics event API is awkward to read at call sites. Its methods carry a "record" prefix that says nothing about the event, and the ad classes call a request method whose name does not match the event API. I want names that describe what happened (load result, show result, show request, close, reward, click), used consistently everywhere. The reported action and result values must stay exactly as they are, so existing analytics data stays comparable.

In AdAnalyticsEvent, each method writes an "action" string into params and returns this for chaining. recordLoad and recordShow also set "result" to 1 or 0. recordClose, recordGetReward, recordUserShow and recordClick remove "result", so a reused event does not report a stale outcome. The methods are named after the act of recording, not the event. The ad classes (app open, banner, interstitial) call request().report(), which does not match the event names here. I'll rename the methods to loadResult, showResult, close, rewardEarned, showRequest and click. I'll point those call sites at showRequest. The AdManager unit id getters get shorter names in the same pass.

I won't rename the action strings ("load", "show", "close", "getReward", "userShow", "click"). Downstream reports probably key on them. I also won't keep the old record* names as aliases, because two names per action only spreads the inconsistency. Every caller has to move to the new names, so I need to search the whole project for the old ones. Tests should check that each method sets the expected action string, sets "result" only for load and show, clears a stale "result" for the rest, and returns the same instance.